The click handler for the home screen's "my network" button and the online/offline devices screen no longer matches the names used by the classes it calls. Other listeners have already moved to the current names for the home fragment's click guard, location and rating-preference accessors, GPS and Wi-Fi dialogs, the shared app context, and the merged device list type, but this one still uses the old names, so it fails to build. It should compile against the current names and keep its behaviour exactly: same guard, GPS check, rating count, offline check and navigation.

Right now NetworkClickListener refers to members that have been renamed elsewhere. In the online/offline branch it reads ActivityOnlineOfflineDevices.initMarker into a local, sets ActivityMyNetworkUser.pendingCount to 4, and points scanResults at mergeList, which it types as ArrayList<model.DeviceInfo>. In the HomeFragment branch it checks and clears canClick, asks getLocationManager() whether "gps" is enabled, calls showEnableGpsDialog() if it is not, bumps "rating_value" through getEditor() and getPrefs(), calls showOfflineDialog() when ActivitySplash.isOffline is set, and otherwise starts ActivityMyNetworkUser with MainActivity.Holder.getContext(). Those names no longer line up with what NavigationClickListener3, ShareClickListener and the QuickAccess listeners use.

The fix is to use the current names: DEFAULT_STATE, model.DeviceItem, canProceed, getManager(), showGpsDisabledDialog(), getEditor1() and getSharedPreferencesRating(), showWifiDisabledDialog(), and MainActivity.appContext. I could add old-name aliases to HomeFragment so this listener keeps compiling as it is. But the sibling listeners have already moved over, and ShareClickListener had its own names before this (clickEnabled, getRatingEditor). Aliases would keep three vocabularies for the same state alive. One set of names is easier to follow.

The order of steps has to stay exactly the same. The guard is cleared before the GPS check, so showing the GPS dialog still uses up the click. The counter is bumped only after GPS passes, and a missing key reads as -1, so the first stored value is 0. isOffline is only read here, not refreshed. Two things still need a look. I need to confirm that showWifiDisabledDialog() is the same dialog that showOfflineDialog() used to show, and that MainActivity.appContext holds the same context that Holder.getContext() returned and is set before a click can happen. If appContext could be null at that point, the intent would be built differently than before.

A test should check several things. With GPS off, a tap shows the GPS dialog, leaves canProceed false and does not change "rating_value". With GPS on and isOffline set, the Wi-Fi dialog appears after the counter moves from -1 to 0. With isOffline clear, ActivityMyNetworkUser is launched. A second tap does nothing while the guard is still clear. In the online/offline branch, pendingCount becomes 4 and scanResults refers to the same list object as mergeList, not a copy.